When linking an existing loyalty card, if the user fills in neither the phone number nor the card number, or fills in both, the page gets no result at all and just sits there. It should be told the link failed, so the user sees the failure message.

Today submitLinkCard launches a coroutine that only acts when exactly one of accountNumber or cardNumber is non-empty. Each of those branches ends in handleLinkResult. When both fields are empty or both are filled, the coroutine falls through and handleLinkResult is never called. So linkResult never emits, and the page observing it gets no feedback. I want to add an else branch that calls handleLinkResult with Result.ApiResultError. handleLinkResult already maps any non-success result to the alert_linking_failure LinkingResult, so the page needs no special case. It shows the same failure message it shows for an API error. The comment that says no result is handled gets adjusted to match.

While I'm here, I'll change publishLinkSuccess and publishLinkSuccessRetry to use postValue instead of assigning .value. That way the link-state update does not depend on which thread it runs on. One trade-off is that postValue delivers asynchronously, so linkState may update after linkResult does. Tests should check that both fields empty and both fields filled each produce the failure LinkingResult, and that the single-field paths are unchanged.